The man sign-in dialog still imports its base dialog, screen utility, image loader and view-model helper from the old packages. These are `com.renmevo.engine.core.base`, `thirdparty.base.util.common` and `thirdparty.engine.core.tool`. Those packages are being retired, and the other dialogs are moving over at the same time. This dialog has to compile against the consolidated libraries and keep working as before: it observes the sign-in data and shows the reward image for the pending day.

The dialog extends BaseDialog from `com.renmevo.engine.core.base`. It imports ScreenUtils from `thirdparty.base.util.common`, ImageLoader and ViewModelHelper from the `thirdparty.engine.core.tool` packages. In initDataObserver it gets SignInModel through ViewModelHelper.getViewModel. When a day's status is 3, it loads the reward image with ImageLoader.getInstance().loadUrl. The sibling dialogs being migrated at the same time each used a different set of legacy packages for the same roles. That scattering is the problem. They now all point at `com.renmevo.base.base.BaseDialog`, `com.yy.util.util.ScreenUtils`, `com.renmevo.engine.core.imageloader.ImageHelper` and `com.renmevo.engine.core.viewmodel.ModelProvider`.

I'm following the same mapping here so every dialog shares one set of dependencies. ViewModelHelper.getViewModel becomes ModelProvider.getModel with the same owner and class. loadUrl becomes ImageHelper.getInstance().loadNetImg with the same context, URL and target view. I'm not adding a local adapter around the old names, because the goal is to drop those packages entirely. The ScreenUtils import only changes package. Whatever uses it in this file should still be checked, to confirm the new class offers the same methods.

The surrounding logic stays as it is. When several entries have status 3, the last one still sets mDay and the reward image, and each one still reports a show event. A manual or UI check should confirm three things: the dialog still shows its sign-in data from SignInModel, the reward image loads into ivAward, and the `source` parameter still carries mDay.